The brightness toggle in SwitcherController is hard to read and review. Its local variables have terse, meaningless names: the launch intent is `i`, the brightness level it sends is `f`, and the caught exception is `e1`. The mobile data toggle also stores its "light" extra in a throwaway local `f` before putting it on the intent. I want these spots to read clearly, so the next person changing the brightness cycle can see at a glance what each value is. Nothing the user sees should change: same brightness steps, same extras, same hints.

In the brightness toggle, the code reads `mPowerController.getBrightness()` into `stat`. If it is -1, it sets 25. Otherwise it reads the brightness again into `percent` and steps through the cycle: at or below 25 goes to 50, at or below 50 goes to 100, above that goes to auto (-1) when `isAutoBrightnessAvailable()`, and to 25 when not. Each branch also writes the chosen value into `f`, puts it on the `ChangeBrightness` intent `i` as the "light" extra, and builds the hint message. After that, `startActivity(i)` runs inside a try. A caught `e1` leaves `possibleAutoChange` false, and then no hint is shown. The logic is easy to follow, but the names get in the way: `f` usually suggests a float or a flag, not a brightness level.

I'm limiting this to renames: `i` becomes `intent`, `f` becomes `level`, and `e1` becomes `e`. The code also invites larger cleanups. It reads the brightness twice, `level` starts at 25 and is then reassigned to the same 25 in the first branch, and the put-extra calls repeat in every branch and the format calls in every branch but the auto one, and could be pulled out below the if/else. I'm leaving all of that alone so the change stays easy to check and can't alter behavior. Any restructuring would deserve its own review. In `toggleMobileData` I inline the literal 112233 into `putExtra` and drop the local. The extra's key and value stay exactly as they are. What that value means to `ChangeBrightness` is unclear and is a separate question from this cleanup.

The main risk in a rename is a name collision. I need to confirm that nothing earlier in the brightness method already declares `intent`, `level` or `e`, since part of the method sits above the section I'm editing. Inside the try/catch, `e` only shadows nothing if no outer `e` exists, so that needs the same check. Java's overloads of `putExtra` resolve the same way for an int literal as for an int local, so the mobile data extra keeps its type.

Because the change is behavior-neutral, a test should pin down the current contract rather than anything new. For each starting brightness (-1, at or below 25, at or below 50, above 50 with and without auto available), the test should check the value set on the power controller, the "light" extra on the launched intent, and the hint text. It should also check that a failing `startActivity` shows no hint. These checks should pass the same before and after the rename.